The notification test for IMReceiverNotificationService checks only that an incoming chat message is stored and that the session stays logged in. It never checks that the notification sound actually plays, even though VoicePlay is switched on. A regression that silences the message sound would go unnoticed. The test should confirm that, on an incoming message with VoicePlay enabled, a sound is started or has finished playing.

Right now the test turns on VoicePlay, launches MainActivity, has a peer write a message and waits until ChatApi.queryChatList shows one chat. Then it checks that the user is still logged in. Nothing watches the MediaPlayer at all. The harness in AppStarter already registers media info for the default notification URI, so a player can prepare and run under Robolectric. I mean to collect every ShadowMediaPlayer as it is created, using ShadowMediaPlayer.setCreateListener, before MainActivity is launched. After the message arrives I assert that at least one of them reached STARTED or PLAYBACK_COMPLETED. I accept both states because the 500 ms clip may already have finished by the time session.until returns.

I don't want to check a single player instance. The app may create more than one, and anyMatch over all of them avoids depending on how the ringtone is built. One catch: Robolectric's AudioManager probably starts with the ring stream at 0, and the app's ringtone path may skip playback at zero volume. AppStarter therefore also needs to set STREAM_RING to the AOSP default of 5. Its class comment should then mention that the sound plays at the device's ringer volume. The check belongs before the logout step, so it covers the normal message path only.